The main screen never actually sends its queued message to the band, and it keeps retrying it with no limit. Separately, short sleep durations display wrongly in half-hour-offset time zones such as India. Messages should reach the band with bounded retries, and durations should read correctly everywhere.

In the retry block, the code builds the "SMART.SendMsg" intent and puts Msgs into it. It never calls sendBroadcast, so nothing goes out. It also never increments frequency, so the check `frequency < 3` always passes and MCLink.start() runs again every time. I will broadcast the intent right after filling it and bump frequency before the check. That sends each attempt and stops after three tries, which is probably what the counter was meant for.

The sleep label for durations under an hour formats the millisecond count with formatter, using minute and second strings. That formatter uses the device's default zone. In a +5:30 zone the minutes part shifts by thirty. Setting the formatter to GMT makes it treat ms as a plain duration rather than a clock time. This is simpler than rewriting the arithmetic by hand. A test should run under Asia/Kolkata and expect 1500 seconds to read "25′0″".